Theme dimensions are reached in several inconsistent ways across the Compose UI. Some files call AppTheme.dimens(), others AppTheme.dimensions() or AppTheme.spacing(), and some import AppTheme from a package named theme. The sign-out content and the other composables should all read sizes through one consistent theme accessor. That way layout values come from a single place and the code is easier to follow.

SignOutContent reads its sizes by calling AppTheme.dimens() and picking contentPadding, spacing, iconPadding and borderWidth. It uses them for the row's vertical padding, the leading Spacer, the avatar's padding and border stroke, and the label's horizontal padding. Elsewhere the same theme is reached through dimensions() or spacing() with names like large, small and extraSmall, so there is no single agreed surface. I am settling on AppTheme.dimens as a property rather than a function. Every call site then reads it the same way, and the other accessor styles can go.

In this file the change is mechanical: each dimens() call becomes dimens, with the same field names, so the rendered layout should stay the same provided the property returns the same values the function did. Other files need more. Their imports move to app.theme.AppTheme, and the spacing().large/small/extraSmall reads map onto spacingLarge, spacingSmall and paddingExtraSmall. That mapping should be checked for equal values rather than assumed. This file's AppTheme import may also need a look. Any leftover callers of dimens(), dimensions() or spacing() in files not yet touched have to be found, or the build breaks. A screenshot or layout test of SignOutContent should confirm that the padding, spacer width, 40.dp avatar and border width are unchanged.